In the "my applets" list, only the right-hand image of each item reports a tap back to the host screen; taps on other child views in an item do nothing. The host screen needs to learn which item's child view was tapped so it can respond. The adapter's load-more support should keep working as before.

Right now MySingleAppletAdapter's OnItemClickListener has only imageRightClick(position), so a host can react to the right-side image and nothing else in the item. I want a second callback, childViewClick(position), carrying the adapter position, so a host can tell which row was tapped. While I'm here, the adapter implements a load-more interface imported as com.chad.library.adapter.base.g.d, whose name is unclear. I'll switch that to the library's named LoadMoreModule, which reads clearly and should behave the same.

Adding a method to the interface breaks every implementer, so each place that implements OnItemClickListener probably needs a childViewClick added, and the view binding needs to wire the relevant child view to call it. I still need to check which view that is. A test should tap that child view and confirm childViewClick gets the right position. It should also check that imageRightClick and load-more behave as before.